The handler in Author9$frame0 that picks an item, reloads it for "thumbnails" and "large", and appends a url/filename pair to $list is cluttered. Each unbound-variable check builds its message one array slot at a time, and the list-add primitive is stashed in a local long before it is used. This makes the method hard to read and to compare with the other frame classes, which have the same clutter. I want the method, and its neighbours in the companion frame class, to read plainly with no change at all in behaviour, error messages or return values.

The method checks three values, valuesList, number and the targetList read from this.$list, for being a Package. A Package means the variable is unbound. In each case it declares an Object[] named parts of size three and fills in "The variable ", the display form of the matching literal (Lit91, Lit104, Lit118) and " is not bound in the current context". It then passes stringAppend of that array to signalRuntimeError with the kind "Unbound Variable". Near the end it copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local addToList before reading $list, and uses that local only in the final callYailPrimitive.

None of this is wrong. It is just noisy. Three blocks of five lines each do what one expression can do. The addToList local sits far from its only use, so a reader has to track it across the unbound check. I want each check to be a single assignment from signalRuntimeError, with the message array built inline by an array initializer, and the primitive named right in the return.

I could pull the message into a small helper that takes the literal. That would shorten things more, but it adds a new method to a class whose methods are all dispatched by selector, and the other frame class follows the inline style too. Keeping the expression inline changes the least. The layout also stays close to the sibling code.

On ordering: an array initializer evaluates its elements left to right, so getDisplayRepresentation is still called after the first string and before the third, just as the slot-by-slot fills did. Moving the read of yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into the return means it is now read after the unbound check on targetList rather than before. It is still the first argument, so it is read before the nested make-list and string-replace-all calls. It is probably a field that never changes once the runtime is loaded, but I want to confirm that nothing assigns it during signalRuntimeError. The Lit102/Lit113 component calls and their order are untouched.

The companion Author9$frame class has the same pattern. Its apply1 and apply2 cases copy this.$main into a local named author before the Symbol cast and then call through it. Those locals can go, with this.$main used directly. If the cast fails, WrongType is still thrown with the same name and argument index. The match4 path also carries an always-false `if (1 == 0)` branch returning -786429. That can be dropped so the check goes straight to `value4 instanceof Object[]`. The is-bound case must keep boxing to Boolean.TRUE and Boolean.FALSE.

A test should cover the three unbound cases and check that the runtime error text and the "Unbound Variable" kind are exactly as before for each literal. It should also cover the normal path: $list gains a two-item list made of the "url" value read after the "large" reload and the filename with ".pdf" replaced by the empty string. In the frame class, the test should check that a non-Symbol argument to the lookup, is-bound and add cases still raises WrongType with the same procedure names.